The shared media-picker and snackbar libraries have renamed several entry points and moved the take-picture result class to another package. The camera-capture action in the picker still uses the old names, so it no longer builds against the current libraries. It needs to be brought in line with the new API while behaving exactly as before. That means reading the capture strategy from the fragment arguments, building and launching the capture intent, and showing the fixed failure message and finishing the host activity when no camera app can handle the intent.

Today CaptureActionRunnable imports TakePictureResult from app.media. It reads the capture strategy from the fragment arguments under PictureSelectionConfig.KEY_CAPTURE_STRATEGY, falling back to Bundle.EMPTY when there are no arguments. It hands the strategy, which may be null, to CaptureStrategy.prepare, and builds the intent through cameraHelper.createCaptureIntent. If the intent resolves to no activity, it calls CustomSnackBar.makeText with a fixed message and finishes the activity. Otherwise it launches takePictureLauncher with custom open animations. All four of those library references have changed names: the class now lives in mediasource, the key is captureStrategyKey, the defaulting step is CaptureStrategy.withDefault, and the context-based message is CustomSnackBar.makeToast.

I am doing a straight rename at the call sites rather than keeping old-name shims in the libraries. Other callers, such as ItemClickListener and RebateApplyEditClickListener, are moving to the new names in the same way, so shims would only leave two spellings around. The control flow stays identical. I also update the comment about the null strategy so that it names withDefault. I still need to confirm that withDefault accepts a null strategy and fills in a default the way prepare did. I also need to confirm that makeToast takes a Context and shows the message the way makeText did, since the activity finishes right after it.

A Robolectric test on the new AppTestBase could pin down two paths. When no activity resolves the capture intent, the failure message should appear and the host activity should finish. When an activity does resolve it, the launcher should receive the intent, including in the case where the fragment has no arguments and the strategy is null.